UiTask still passes its shared mutable state through the project's own single-field holder classes in the v1 package, such as v1.p_2, v1.q_2 and v1.l_2, which expose an opaque field `a`. The rest of the codebase, including Kotlin callers like TelegramBotLinker, is moving to the standard Kotlin reference holders for this. UiTask must follow so that it agrees on types with those callers. The update-install path (kind 9) and the results-dialog path (kind 6) should keep behaving exactly as they do now, while their shared state becomes readable and consistent with the rest of the app.

UiTask casts its loosely typed fields back to holder types inside run. In kind 6, `extra` is a v1.q_2 whose `a` holds the progress AlertDialog. That dialog is dismissed when it is non-null and only when the MainActivity is not finishing. `text` is a v1.l_2 whose boolean `a` is the auto-fix flag. In kind 9, `text` is a v1.p_2 whose long `a` is read as the free-space figure before the APK, INSTALL_PERMISSION and INSTALLER steps. The kind-9 constructor also takes a v1.p_2 for freeBytes. None of this behaviour is wrong. The problem is the holder types.

The callers that build these objects are switching to kotlin.jvm.internal.Ref: ObjectRef, BooleanRef and LongRef, whose value lives in `element`. If UiTask keeps casting to v1.q_2, v1.l_2 or v1.p_2, a caller that hands in a Ref.LongRef or Ref.ObjectRef probably fails with a ClassCastException at run time rather than at compile time. That is because the fields are stored as Object. The constructor signature would catch the kind-9 case at compile time, but not kind 6.

The simplest fix that matches the rest of the code is to import kotlin.jvm.internal.Ref and swap the types one for one: q_2 becomes ObjectRef, l_2 becomes BooleanRef, p_2 becomes LongRef, and each `.a` access becomes `.element`. I am not trying to redesign the Object fields or the kind switch. That would be a much larger change and is not needed to stay consistent. Each mapping has to stay exact. The free-space value must stay a long, and the dialog holder must still allow null, because the null check before dismiss remains.

Every place that builds a kind-6 or kind-9 UiTask still needs a look to confirm it now passes Ref holders. The MainActivity code that assembles the results, and the UpdateManager flow, are the likely ones. A test should run both paths. For kind 9, it should build a task with a Ref.LongRef and check that the free-space comparison uses `element`. For kind 6, it should pass an ObjectRef holding a dialog, then pass one holding null, along with a BooleanRef. It should confirm the dialog is dismissed in the first case and that no cast fails.